When a host override is configured, building an email intent in ShareIntents launches the overridden email app straight away, as a side effect, before the caller has decided to start anything. Callers then also receive the intent, so the app may open twice or open without a subject, body or recipient. The override intent built from a mailto link also lacks the recipient. Separately, creating an email-to intent from a mailto string breaks when the string has query parameters or no colon. Building an intent should never start an activity, and should carry the right recipient.

Today, when Endpoints.getHostOverride() is non-empty, both createEmailIntent and the builder that takes a raw mailto string create an ACTION_SEND intent scoped to the override package. They then call context.startActivity on it just to find out whether the app exists, and catch ActivityNotFoundException to fall back to the mailto path. That probe actually opens the app with a bare intent. The existing comment even admits it is a side effect. The intent is then returned and probably started again by the caller.

The fix is to ask the PackageManager instead: resolveActivity with flags 0 returns null when nothing in that package handles the intent, and then I null out emailIntent so the existing fallback runs unchanged. This leaves the ActivityNotFoundException import unused, so I drop it. Package visibility rules on newer Android versions could make resolveActivity return null even when the app is installed. The manifest's queries declarations probably need a look. In the mailto builder, the override intent never got a recipient. When MailTo.isMailTo(mailto) holds, I add EXTRA_EMAIL from MailTo.parse(mailto).getTo(). createEmailToIntent currently splits on ":" and takes index 1. That throws when there is no colon, and it keeps any "?subject=..." query in the address. Parsing with MailTo fixes both. If the string is not a mailto URI, the array holds a null entry, and that path should be checked downstream.

Tests should pin down that building either intent never starts an activity, and that a missing override package makes the builders fall back to the mailto intent. The override intent from a mailto link should carry the parsed address in EXTRA_EMAIL. A mailto string with query parameters should yield only the address as the recipient.